In GeIndex, the handler fields are named handler1, handler3 and handler4. These numbers say nothing about which request each one answers. handler1 takes the Member/mlogin login reply. handler3 takes the Mycenter/myasknum count for ordinary users. handler4 takes the Guwen/mycenternum count for advisers. Anyone reading the login flow or onResume has to jump to each handler body to learn what it does, and the numbers mean different things from one activity to the next. Each handler should carry a name that states its purpose. Behaviour must not change, and the naming should match the other activities being cleaned up alongside.

GeIndex is a TabActivity with three anonymous Handler fields whose names are numbers. handler1 receives the result of the HttpToPost call to Member/mlogin that is started when saved credentials exist. handler3 and handler4 receive FindToGet replies. handler3 serves the Mycenter/myasknum request, made when Mydata.isguwen is "0". handler4 serves the Guwen/mycenternum request for advisers. handler3's body ends by setting Mydata.myxiaoxi and signalling upxiaoxinum. Nothing is actually broken. The problem is that at each call site the number hides which reply is expected. The same numbers are also reused for unrelated jobs elsewhere: handler3 is a count handler in GuwenMain and a head-upload handler in MyCenter, and handler2 is a countdown in Bangding. So the numbers are actively misleading across files.

I'm renaming the fields to loginHandler, askNumHandler and guwenNumHandler. The name loginHandler matches what GuwenMain, MyCenter and the other login screens are getting, so the login callback reads the same everywhere. I thought about folding the two count handlers into one handler keyed on msg.what. That would change message flow, and the two endpoints probably return different shapes. A pure rename keeps the risk at zero.

Every reference has to move with its field. That covers the login dispatch in the credential branch and the two count requests fired after a successful login inside the login handler. It also covers the same two requests in onResume, which run when Mydata.loginid is not "0". These are private fields, so no other class should touch them. Still, a project-wide search for any reflective or string-based lookup of these names is worth doing before I finish. The handler bodies, the URLs, the isguwen branching and the iniview calls stay exactly as they are. Field initialisation order doesn't matter here, because the handlers are only used from methods.

There is no new behaviour to test. The real check is that the project compiles with no leftover handler1, handler3 or handler4 in this class. After that, a manual run should cover the three paths. First, log in with saved credentials and confirm the dialog and iniview behave as before. Second, as an ordinary user, confirm the message badge updates through upxiaoxinum on login and again on resume. Third, as an adviser, confirm the Guwen/mycenternum count still arrives and is handled.